The premium list screen reads its pager row through the pager binding, but it expects names the binding does not offer: a pager called viewPager, a title view called tvTitle and a description view called tvDescription. Today the binding only offers pager and text1 through text4, so that code cannot build. The binding should offer those names while still finding the same views in the same layout. The existing pager name should keep working for any other code that uses it. Related bindings used by the paywall screens are being aligned in the same way.

Right now PagerBinding holds the root, a ViewPager2 named pager, and four AppCompatTextViews named text1 to text4. The bind method finds each one by R.id.pager and R.id.text1 to R.id.text4. If any child is missing, it breaks out and throws a NullPointerException naming the missing resource. The premium list code is written against tvTitle, tvDescription and viewPager. The problem is only in the names: the layout is fine and so are the lookups.

I will rename the fields and leave the layout ids as they are. Renaming the ids would mean editing the XML and every R.id reference for no gain. text3 becomes tvTitle and text1 becomes tvDescription. I have to be sure of that mapping, because a swap would still compile and would quietly put the title text in the description view. text2 and text4 keep their names. For the pager I will not rename. I keep pager and add viewPager as a second field set from the same constructor argument, since other code probably still reads pager. The constructor parameters stay in the same positions with new names, so any direct caller keeps working. bind passes the renamed locals in that same order.

Other bindings are being lined up with the paywall code at the same time. In LottieHeaderBinding the coupon fields now map onto the old layout ids. In DialogInputBinding the coupon section is now wrapped as a CouponSectionBinding. In VideoFeedBinding two image views are renamed and two extra views are added. I still need to check every place that used text1 or text3 on PagerBinding and move it to the new names. A test should bind an inflated layout and check three things: viewPager and pager are the same object, tvTitle is the view with id text3, and tvDescription is the view with id text1. It should also check that a missing child still throws with that id's resource name.